The message use case that records a closed last message reaches the database through the application class and imports the conversation wrapper from an old package. The SDK should reach its database without depending on the host app's Application object, so it works however it is embedded.

Today writeClosedMessage gets its database from SdkApplication.getInstance().database. That ties the SDK to one Application subclass, so any host that does not use it breaks this path. It also imports ConversationList from the wrappers package. The SDK's other database users, such as the outbox helpers, move to one holder that SdkCore.init(context) opens. This file has to use the same holder, DatabaseHolder.getInstance().database, and switch to the shared app.model.ConversationList so the stream types line up with getMessage and the other operators.

The guard that skips a wrapper with a null item stays as it is. I leave the undisposed lookup subscription alone. If init has not run, the holder now throws IllegalStateException. A test should call SdkCore.init first and check that the closed message is written. It should also check that a wrapper with no item writes nothing.